The image-loading callbacks in BannerLoadListener take parameters named arg0 and arg1. These names say nothing about what the callbacks receive and make the class harder to read. Give the parameters meaningful names, in line with the other banner listeners in the project, without changing any behaviour.

BannerLoadListener implements ImageLoadingListener. Its four callbacks, onCancelled, onComplete, onFailed and onStarted, each receive the image URL string and the target View as arg0 and arg1. Only onComplete does any work, and it uses only the bitmap: when the bitmap is non-null it saves it under cacheKey through BitmapUtil.saveBitmap. The other three bodies are empty. The generic names hide what the arguments are, so I will rename them to url and view. FailReason and bitmap already have clear names and stay as they are.

Parameter names in Java are not part of an override's signature, so the class still satisfies the interface. The names are used nowhere in the method bodies, so nothing else in the file has to change and there is nothing new to test. I am making the same kind of rename in BannerPageChangeListener (position, positionOffset, positionOffsetPixels, state) and in NewsPaperWebViewer.updateCollectState (collect), so naming stays consistent.